Small cleanup in MainActivity's composable content. A one-use local named rootModifier holds Modifier.Companion just long enough to feed into buttonModifier. The file also imports androidx.compose.ui.Alignment, which that code never uses. Both add noise without adding meaning. Tidy the code so it reads directly, with no change to how the badge button is sized, placed or behaves.

Right now the composable assigns Modifier.Companion to rootModifier and then passes that variable to Alignments.INSTANCE.align with AlignmentPresets.BOTTOM_RIGHT. The result goes through PaddingModifiers.paddingFromEdgesDefault with 0.0f, 0.0f, 8.0f, 130.0f and mask 3, then through SizeModifiers.size at 72.0f. That becomes buttonModifier for ComposeUtils2Parts.AnchoredBadgeButton. rootModifier is read only once, so the name adds nothing. Alignment is imported but, as far as I can tell, not referenced here, since the alignment comes from AlignmentPresets.

I'll pass Modifier.Companion inline and keep buttonModifier as a named local. The chain is long, and the AnchoredBadgeButton call is already dense with its lambdas and the 390, 0 flags, so naming the modifier still helps readability. I'll drop the unused Alignment import, after a quick search to confirm nothing else in the file uses it. The same kind of inlining of single-use locals is being done elsewhere in the project at the same time, so this keeps the style consistent. The argument values and their order stay the same, so nothing changes at runtime. A test, or a screenshot comparison, only needs to confirm that the button still renders at 72 dp and stays bottom-right aligned with its existing padding.